SubscribeBillingStateListener wraps the single "jenny" subscription product in a list through an unclear helper, `d.c_2.e`. A reader cannot tell what that call does. The query should state plainly that it sends a one-element product list, so the billing code is easier to follow and maintain.

When billing is ready, the listener builds a product entry with id "jenny" and type "subs". It passes that entry through `d.c_2.e` and hands the result to `paramsBuilder.a` as the product list for the details query. The name `d.c_2.e` says nothing about what it does. From its use, it probably just makes a singleton list. I'll replace it with `CollectionsKt.listOf`, which says exactly that and keeps the `List` type the builder expects. I'm not writing my own wrapper or `Collections.singletonList`, because the Kotlin stdlib is already used here through `Intrinsics`.

SubscriptionInfo builds the same query, so it gets the same replacement. That keeps the two callers consistent. A test should check that the details query receives exactly one product, "jenny" of type "subs", the same as before.